The suspend-lambda classes such as PhotoVisibilityCoroutine still cast their scope argument in invoke to the unclear type bf.y_2. That hides what the argument really is and keeps them out of step with the rest of the code. Each invoke should cast its scope to the standard coroutine scope type, so the code reads clearly and uses one consistent type throughout.

Right now PhotoVisibilityCoroutine.invoke casts its first argument to bf.y_2 and its second to Continuation. It passes both to j to get a fresh instance, runs l with Unit, and returns Unit. The only thing wrong is the name of the receiver type. bf.y_2 tells a reader nothing, while the argument is plainly the coroutine scope. Sibling classes use other unclear names for the same thing, such as app.functions.y_2 and CoroutineScopeHolder. So I am replacing all of them with kotlinx.coroutines.CoroutineScope in one pass, and some related types along the way, for example the he.i_2 triple becomes kotlin.Triple.

Here I write the fully qualified name inline, the same way the neighbouring bf.y_2 files do, rather than adding an import. The behaviour of invoke stays the same. The one risk is that j's parameter type and the objects callers really pass must match CoroutineScope, or the cast fails at runtime. That still needs a look across the callers and the declaration of j. A test should call invoke with a real CoroutineScope and check that it returns Unit.